The settings fields that hold the active volume of each kind are named like verse positions: startVerse, selectedVerse, focusVerse, endVerse and similar. This makes code that shows or compares the current Bible, dictionary, reference book or devotional hard to read. The fields should be named for what they actually hold, and every caller should follow.

In this dictionary fragment, the volume button gets its label from viewModel.globals.selectedVerse.name. That field is the current dictionary, not a verse. In the link handler, a "ref:" URL sets destinationBook.element to globals.startVerse.name. That is the current Bible's name, as the existing comment already says. The names are misleading, and the same mislabelling runs through the volume list, the navigation listener, the reference and devotional fragments, and the tests. I am renaming the fields across the whole codebase: currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook and currentDevotional. The setters follow, for example setCurrentDictionary. I am not adding aliases, so no stale name can survive.

Here I only need to swap the two references. Behaviour does not change. The "num:" branch and the empty default stay as they are. The settings class itself and any saved-preference keys still need a look, so that persistence does not change. The existing test that asserts the restored settings, such as "Smith" for the dictionary and "KJV+" for the Bible, should pass unchanged under the new names. So should the test that falls back to the first Bible.